When a remote eas command is given no login and standard input is closed, the username prompt hits end of input. The command should then log in as the default user and try the server, instead of failing at the prompt.

Today a remote command such as "system list" with -host but no login credentials prompts for a username on the console. Because bin/eas runs with its standard input closed in these tests, the prompt reads end of input. Probably that null or EOF is not handled, so the command aborts or misbehaves before it ever tries to connect. The wanted behaviour is to treat end of input at the username prompt as "use the default user" and carry on to the connection attempt. The fix belongs in the command-line login code, which still needs a look. That code is in another file, not in this test.

The test has to show that the command gets past the prompt without a live server. I open a ServerSocket on port 0 to get a free port, record "127.0.0.1:" plus that port, and close the socket so nothing is listening there. Then I run image.eas with "system", "list", "-domain", "d1", "-server", "s1", "-host" and that host. I assert the output contains "Unable to connect to server at " followed by the host. That message can only appear if the login step finished and the connection was attempted. There is a small race where another process could grab the freed port, which I accept.